In the list screen's item-click handling, the field that holds the tapped row's title is called `txcode`, even though it is bound to the `name2` view and its text is passed on as the title (`JudulIntent`). Anyone reading the handler will think they are looking at a code value, not a title, and that invites mistakes. Separately, the rating, privacy and about dialogs build their `AlertDialog.Builder` with a needless extra pair of parentheses around `this`. Please tidy both up so the class reads clearly. What users see and what gets passed along must stay exactly the same.

Right now the activity keeps several TextView fields that the item-click handler fills from the clicked row's convertView: `txlink2` from `code2`, `txlink3` from `code3`, `imguri` from `imgs`, and a field named `txcode` from `name2`. The text of `txcode` goes into `JudulIntent`, which is clearly the title that travels onward. So the field holds a title and not a code. Next to `txlink2` and `txlink3`, which really do come from `code*` ids, the name `txcode` reads as one more code field, and that is misleading.

I am renaming it to `txjudul`, which matches the `JudulIntent` local it feeds and the Indonesian naming already used in the class. It is a private field, so the rename is limited to this class. The declaration and both uses in the handler have to change together. I would still search the rest of the class for any other `txcode` reference before renaming. The IDE's refactor should catch everything, but a missed reference would simply fail to compile, not misbehave at runtime. I am not renaming the view id `name2`, because that id is shared with the layout and probably with the adapter that binds those ids. Changing it would reach beyond this file for no benefit.

The second cleanup is in `rateApps`, `privacyApp` and `aboutApp`. Each one calls `new AlertDialog.Builder((this))`. The doubled parentheses do nothing, so I am reducing them to a plain `this`. The argument is still the activity itself, so the dialogs' context, titles and messages stay the same. I am not touching the HTML privacy text or the dialog button wiring, since both are outside the scope of this cleanup.

Neither change alters behaviour. The same view is looked up by the same id, its text goes into `JudulIntent` as before, and the same builders are created. That leaves almost nothing for a unit test to check. The useful check is an instrumented or manual one: tap a list item and confirm that the receiving screen still gets the row's title text. Also open the rate, privacy and about dialogs from the menu and confirm they show the same titles and messages. A clean compile already proves there is no leftover reference to the old field name.